The helmet tick procedures use numbered pattern variables such as _livingEntity15, and one comment says the effect is skipped "when m_5776_ is true", which tells a reader nothing. I want plain variable names and a comment that states the real condition, so these procedures are easier to read.

Each procedure checks whether the entity is a LivingEntity and, when m_5776_() on its level is false, applies a short hidden effect. The numeric suffixes on the pattern variables carry no meaning. The comment only repeats the method name. As far as I can tell, m_5776_ is the client-side check, so the comment should say the effect is skipped on the client. Behaviour does not change: the effect ids, durations, amplifiers and flags stay the same.

I am applying the same rename to the sibling procedures, the Odysseus helms and the Acanthas thorn hit handler, so they read alike. In OdysseusHelmTickEventProcedure, two separate if statements both bind _livingEntity. That should compile, because each binding is scoped to its own then-branch. I still want to confirm it builds. A test only needs to confirm that each effect is still applied server-side with identical parameters.